The raw orientation callback does not always report the angle that triggered it. When sensor updates arrive quickly, the value delivered on the main thread can be a later reading, so consumers tracking raw orientation miss or duplicate values. Each callback should deliver the exact reading that caused it.

In `onOrientationChanged`, which runs on the sensor thread, I store `i` into the `orientation` field and post a runnable to `mainHandler`. That runnable calls `onRawOrientationChanged` with `OrientationMonitor.this.orientation`, so it reads the field when the main thread gets to it, not when the runnable was posted. If several sensor events arrive before the main looper runs the queued runnables, they all read whatever is latest. One reading gets delivered several times and the intermediate ones are lost. The existing comment already admits this.

My fix is to capture `i` in a final local when the event fires and have the posted runnable pass that local. I'm not making the field volatile or synchronizing it, because neither would fix the ordering. It is the late read that loses values. I'm leaving the first-change runnable alone, since it probably only needs to fire once with a current-ish value. I'll narrow the comment so it says only that runnable reads late. A test should emit several orientations before the main looper drains and check that the callback receives each one, in order.